The sunrise time in the slider window is wrong. The day fraction HIC.sunrise is converted to minutes with 1400 minutes per day instead of 1440, so the displayed sunrise time is off by a few minutes. It should use a true 24-hour day.

In Slider, both the constructor and stateChanged compute sr as (int)(360 - HIC.sunrise * 1400 + 0.5). That is minutes after midnight, where 360 is 6:00, rounded by adding 0.5, and sunriseLabel is then formatted as hours and minutes from sr/60 and sr%60. A day has 1440 minutes, so with 1400 any nonzero sunrise fraction is scaled a little too small. I'm changing the factor to 1440 in both places. A shared helper would avoid the duplication, but this is meant to be a minimal fix.

The window listener does the same conversion when it restores the slider after deiconify. It has to use 1440 too, or the label would jump depending on which path set it. A zero fraction still gives 6:00. A test should set HIC.sunrise to a known fraction and check that the label text matches the 1440-based minutes.